The logout bottom sheet's dependency graph can only be made by passing the application and the logout properties together at construction time. That works for the current activity, but other hosts, such as a Compose-based sheet, need to make the graph first and hand it what the sheet is opened with afterwards. They also need to get the sheet's dependencies back from that same object. The same reporter, flag repository and view model factory should still come out, and the activity should keep working as it does today.

Today `LogoutBottomSheetComponentImpl` takes `application` and `LogoutProperties` in its constructor. It builds the `LogoutViewModelFactory` eagerly as a field, wrapping a `LogoutStoreFactory` that gets the accounts, flags, a `MemberAccountRepository`, the properties and `properties.showLogoutOnDevice`. `LogoutBottomSheetActivity` reads the properties from its intent, constructs the component with them and calls `inject`. Because the properties are needed at construction, nothing can create the component first and supply the properties later, and that is exactly what a builder-style entry point needs.

My plan is to keep the constructor down to `application`. The component also implements `LogoutBottomSheetComposeBuilder`. The properties become a `lateinit` field set through `setProperties`, and `build()` returns the component itself as `LogoutBottomSheetDependencies`. The builder should not depend on the concrete logout type, so it takes a general `BSContentState`. `LogoutProperties` implements that marker interface, and the component casts it back. I could instead add a second component class just for the builder path. That would duplicate the reporter, flag and account wiring, so one object playing builder, component and dependencies seems simpler.

The view model factory can no longer be built in a field initializer, because the properties are not there yet. I make it `by lazy`, so it is created on first use by `getViewModelFactory()` or `inject`. This has edge cases I need to respect. If anything asks for the factory before `setProperties`, the `lateinit` access throws. If a caller passes some other `BSContentState`, the cast throws a class cast exception. Once the factory has been created, calling `setProperties` again changes the field but not the factory that was already built. The reporter and flag repository stay eager because they do not depend on the properties.

The activity has to change to construct the component with only the application, set the properties, and then inject. The order matters because of the lazy factory. Whichever Compose host uses the builder probably needs a look to make sure it also sets the properties before calling `build()` and reading the factory. A test should check several things. After setting properties and injecting, the activity receives the same reporter, flag repository and factory that the getters return. `build()` returns the same instance. Reading the factory before any properties are set fails rather than quietly using stale values.